Tests that build a page by hand on the event thread, instead of through the StandIn task runner, have no common way to install the program's look and feel. Some call OperateStandIn for it. Any test, not only Operate ones, should be able to get the same look and feel Main uses, from StandIn, before building a page.

Today StandIn.onEdt runs a task inside SwingUtilities.invokeAndWait, and before calling the task it checks whether UIManager's current look and feel is a WelveviaModerateLookAndFeel and installs one if not. That logic is inline and private to onEdt. Tests like AutoFaderTest, SpillDownMixTest and FaderSetupTest write their own invokeAndWait blocks and reach for OperateStandIn.lookAndFeel() instead. That ties non-Operate tests to the Operate helper just to set the look and feel.

I'll pull the check into a public static StandIn.lookAndFeel() and have onEdt call it. Keeping the instanceof guard matters, because repeated calls across tests shouldn't reinstall the look and feel each time. setLookAndFeel declares UnsupportedLookAndFeelException, and a plain static method can't hide that the way onEdt's catch-all does, so I wrap it in an IllegalStateException. A look and feel that isn't supported is a setup fault anyway. It has to run on the event thread, so the Javadoc says so. Those three tests switch to StandIn.lookAndFeel() and import StandIn. Whether OperateStandIn's own version should now delegate or go away still needs a look. A test should confirm that after the call UIManager reports the Welvevia look and feel, and that a second call changes nothing.